When a user logs in with local authentication, a DOMAIN_NAME parameter that happens to be on the incoming request can change which account's password is checked. If a local login and a domain login share a name, the domain account's password is accepted. The login details passed in should alone decide which login is checked. A regression test should hold this in place.

As far as I can tell, AuthenticationUtil hands its own values to the downstream check through SDPAPIServletRequestWrapper. That wrapper currently copies the wrapped request's full parameter map and lays the extra parameters over it. Any request parameter the caller doesn't set itself, such as DOMAIN_NAME on a local_auth login, therefore passes through and probably selects the domain login. I'll change the wrapper so the given map replaces the request's parameters instead of merging into them. I'll also drop its overrides of getParameterMap, getParameterNames and getParameterValues. After that, getParameter answers only from the given map, and those other methods reach the wrapped request. I still need to confirm the downstream lookup reads through getParameter and that every caller passes the full set of parameters it relies on.

The test sets up two h2twin users. One is a local login (domain "-") with password Admin1!, and the other is in H2CORP with password Corp1!. It then makes a local_auth attempt with Corp1! on a request whose getParameter and getParameterMap both report DOMAIN_NAME=H2CORP. It expects 4002, the same code as a wrong password, which shows the password was checked against the local login.